When the card-number check response includes a max_money limit, that limit is ignored. Every card ends up with Long.MAX_VALUE as its maximum amount, so per-card limits sent by the server never reach the payment flow. The server's limit should be used whenever it is present.

Right now the response handler in CheckCardNumTask reads the card limit with json.optLong("max_money ", Long.MAX_VALUE). The key has a trailing space, so a normal "max_money" field never matches. optLong then falls back to Long.MAX_VALUE, and cardInfo.setMaxMoney gets an effectively unlimited value for every card. The comment above the call even describes this behaviour, so I need to change the comment along with the key.

My fix is to drop the space so the key is exactly "max_money". I'm keeping Long.MAX_VALUE as the default for responses that leave the field out, which keeps today's behaviour for them. I'll reword the comment to explain only that default. optLong will also coerce a numeric string, and it returns the fallback for anything it can't parse. I'd check whether any code that reads getMaxMoney relied on the limit always being unlimited.

A test should cover three cases. A response with "max_money" should set that value. A response without the field should give Long.MAX_VALUE. A response that only has the misspelled key with a trailing space should no longer be treated as the limit.